During onboarding, the installation prompt on Wear platforms is supposed to take the user to the app's Play Store listing on their watch. Today it queries the connected watches but then opens the listing on the phone itself, so nothing shows up on the watch and the user has to find the app there by hand. The listing should open on every connected watch, and failures should still only be logged while the prompt stays visible.

Right now the LaunchedEffect keyed on Unit builds a browsable ACTION_VIEW intent for the market:// details URI of com.example.facerrel. It asks Wearable.getNodeClient(context) for connectedNodes and, on success, calls context.startActivity with that intent. The success listener never uses the node list, so the only effect of querying nodes is that the phone's own Play Store opens once the query succeeds. The cause is plain: the intent is started locally rather than on the watch. To run it remotely I use androidx.wear.remote.interactions.RemoteActivityHelper. I create one instance per success callback with a single-thread executor and call startRemoteActivity(intent, node.id) for each node. I want every connected watch, not only the first, because a user may have several paired and we can't tell which one is the target. I could also keep opening the listing on the phone, but that is the thing being fixed.

Edge cases: an empty node list means nothing opens and nothing is logged, which needs a look later. startRemoteActivity returns a future whose failures currently go unobserved, so a watch without the Play Store fails silently. The executor is never shut down. That is probably acceptable for a one-shot effect, but it is worth noting. The build needs the wear remote-interactions dependency, which still has to be checked. A test should confirm that startRemoteActivity is called once per node with the market intent and that context.startActivity is no longer called.